On the intro pager screen (FirstActivity), pressing back on the last page and then closing the screen can still fire a delayed jump to another activity after it is gone. A screen that has been left or destroyed should never open anything later. Timers and callbacks tied to a screen should stop when it goes away.

FirstActivity probably posts a delayed start of the next screen when the user reaches the last page of viewpage_first, index 3 in the test. Back press and destroy do not seem to remove that pending callback. So after the activity is paused, stopped and destroyed, the handler still fires and starts an activity from a dead context. The other screens appear to share the same pattern of lifecycle leaks: Main's bluetooth icon blinking, ConnectActivity's bluetooth-state drawable updates, and MirrorActivity's accelerometer listener. Those are probably handled in the same sweep.

The fix I'm leaning toward is removing the pending runnables in onDestroy, or on back press, rather than checking isFinishing inside the callback, because a guard alone still leaves the handler holding the activity. The test should build FirstActivity with an ActivityController, move to item 3, press back, and drive the activity through pause, stop and destroy. It then idles 5000 ms and asserts that no next started activity was recorded.